Two spots in the preview frame activity are needlessly wordy. The log call that prints the destination filename concatenates it onto an empty string for no reason, and the random-number helper spreads one expression over several temporaries. Tidy both while keeping the behaviour identical.

The log line prefixes destinationFilename with an empty string. destinationFilename is already a String built by concatenation, so it can never be null, and the prefix adds nothing. Logging it directly prints the same text. getRandomNumber computes the range size into a local, creates a Random into another local, and then returns nextInt of the size plus iMin. I can fold all of that into one return that calls new Random().nextInt(iMax - iMin + 1) + iMin. The result has the same inclusive bounds, so the filename still gets a number from 999 to 9999.

I am keeping a fresh Random per call rather than moving to a shared field or ThreadLocalRandom. Either would go beyond a readability cleanup, and the one caller shown only uses it once per save. The argument order and the +1 stay exactly as they are, so iMax stays reachable. Nothing else needs to change. If I test this, the test should pin down that results stay within the closed interval from iMin to iMax.